The list screens, such as the "my devices" fragment, talk to XRecyclerView through members whose meaning is unclear: a click-listener type `d_2` with a callback `a(int)`, and bare `a()` and `d()` calls to end loading. Readers cannot tell what these do without opening the widget. The item-click listener and the "load-more finished" and "refresh finished" calls should have descriptive names, and every screen should use them the same way.

In this fragment the click handler is an anonymous `XRecyclerView.d_2` that overrides `a(int position)`. It checks the network first and then reads mAdapter's data at that position. The load-more listener calls `xRecyclerView.a()` when `mPage <= 1` and otherwise calls `mPresenter.loadDevices(mPage, false)`. Both the success path and `showError` call `xRecyclerView.d()`, each behind a null check on the view. From these call sites, `a()` probably ends the load-more state and `d()` probably ends a refresh. I want the widget's interface renamed to `OnItemClickListener` with `onItemClick(int)`, `a()` renamed to `loadMoreComplete()` and `d()` renamed to `refreshComplete()`. I am not wrapping the old names in helpers, because that would leave two names for the same behaviour.

The rename has to be done across the project at once, or the build breaks. The search-list activity, the trunk fragment and the device-manage activity use the same three members. Any other caller of XRecyclerView still needs a look. Behaviour must not change: the null guards, the `mPage <= 1` check and the offline toast all stay. A test should confirm that load-more with `mPage <= 1` only ends the loading state, that both the success and error paths end the refresh, and that a tap delivers the right position.